When a bid project is edited in dark mode, the two dark evaluation flags get each other's values. The "is_dark_eval" field shows the online dark evaluation setting, and "is_dark_online_eval" shows the dark bid evaluation setting. Each field should show its own organisation system parameter, so users see the right dark evaluation mode.

In BidProjectDarkEdit, the plugin reads three system parameters for the organisation through SystemParamHelper.getSystemParameterValue: "darkopen", "darkonlinebideval" and "darkbidevaluation". It copies them onto the model. The open flag maps correctly. The other two cross over: "is_dark_eval" gets darkonlinebideval, and "is_dark_online_eval" gets darkbidevaluation. The local variable names match the parameter keys, so the cause is only the swapped arguments in the two setValue calls. The fix is to give "is_dark_eval" darkbidevaluation and "is_dark_online_eval" darkonlinebideval. Nothing else in the lookup needs to change.

The existing test in BidProjectDarkEditTest asserts the crossed result: "is_dark_eval" FALSE and "is_dark_online_eval" TRUE. That test has to be inverted. The fixture probably sets the two parameters to different values, so a swap shows up in the result. The test should pin each field to its own parameter: "is_dark_eval" TRUE and "is_dark_online_eval" FALSE. The checks on "is_dark" and "is_dark_open" stay as they are.